The check that backup approval writes one task per volume and dispatches the backup job lives in the operation test. There it repeats the fixture's approval setup, and the job test repeats it again. The volume-and-file id helper is also private to the operation test. Approval checks belong with the job test, and that test needs the same volume/file id list.

Today BackupOperationTest keeps a private `ids(DynamicObject volume)` helper. It asks ArchiveMgmtStatusServiceHelper.getFileIdsInVolume for the volume's file ids and puts the volume id in front. BackupJobTest already drives approval through `f.approved("PZ")` and `BackupFixture.tasks`. So the approval assertions fit naturally at the start of its failing-task test: the billno pattern, the "A" status, one task per volume with a row per file, three behaviour-log records, and BACKING_UP on v1's volume and files. The dispatched BackupApplyTask can then be read from the jobs that `Host.runJobs()` returns.

Moving the assertions means both test classes need `ids`. Copying it would duplicate it, so I'm putting it on BackupFixture as a static helper, next to `tasks`, and importing it statically in both tests. The helper mutates the list the service returns by inserting at index 0. That only works if the service hands back a fresh, mutable list; I'll keep that behaviour as it was and double-check it. The merged job test should still pin the subList(1, 3) and subList(1, 2) file rows, and the single job's class, number and billNo param.